The pod detail view no longer lines up with the shared key-value row component or with the pod model. The row component now describes its status styling in generic status and positive/negative terms rather than in terms of connectivity. The pod model now exposes connected and disconnected state as functions rather than properties. The pod item view has to follow both so it builds again. It should keep showing the same rows under the same conditions, including the online or offline status with its styling.

PodItemView reads podUiModel.plumePod.isConnected and isDisConnected as plain properties in several places. These reads set the edit button's connected flag, choose between copies.common_online and copies.common_offline, and gate the connection-type, serial-number and IPv4/IPv6 rows. The status row calls KeyValuePairView with isNewLine = true and isConnected. The shared component has moved to generic naming, and other callers such as the topology details fragment now pass key, value and color. It probably also takes isStatus and isPositive instead of the connectivity-specific flags, so this caller has to move to those names too.

The fix is mechanical. I switch every state read to isConnected() and isDisConnected(), and map the status row's flags onto isStatus = true and isPositive = isConnected(). I still need to confirm in the component that isStatus gives the same layout isNewLine gave. I am not deriving "positive" from !isDisConnected(), and I am not collapsing the serial-number check into a negation of isConnected(). The comment there says the two are checked independently. A pod that is neither connected nor disconnected should still show only the status row and no detail rows. The edit button's isConnected argument comes from ListItemStyle.EditButtonStyle, which keeps its name, so only its value expression changes.

A test should pin down several things. A connected pod shows common_online with positive styling, the connection-type row when an interface type is known, and IPv4 rows before IPv6 rows. A disconnected pod shows common_offline and the serial number. A pod in neither state shows only the status row. Any other callers of KeyValuePairView or of the old pod properties probably need the same update, and I still need to look for them.